The incoming-call screen's auto-connect countdown has its starting value of 10 seconds typed directly into the composable, in the initial state and in two checks for a fresh countdown. The delay should come from the project's shared configuration values instead, so it is defined once and consistent with the rest of the app. Changing the auto-connect delay should not require editing this screen, and should not risk the state and the checks drifting apart.

In IncomingCallCompose, the timer is a remembered mutableStateOf starting at 10. Inside the LaunchedEffect, timer.value == 10 is treated as the sign of a fresh countdown, and only then is autoTimerString set to show the message with "10s". The same comparison appears again inside the loop. When the timer reaches 0 and autoReceive is still true, acceptOnClick fires. Because the starting value and both checks use separate literals, changing one and missing another would break the fresh-countdown check and the initial text would not appear. I will swap all three for Constants.CALL_AUTO_CONNECT_DELAY and add the import from com.jalronex.vconsol.utils. No other file changes, so I need to check that this constant already exists in Constants, is an Int, and equals 10, so behaviour stays as it is now.

I considered a default parameter on the composable, but callers would then have to know about it, and a single shared constant is simpler. The displayed text still embeds a literal "10s", and the comments still describe 10 seconds. Both need a look if the constant ever changes. A test should check that a fresh countdown shows the message at the configured starting value, and that acceptOnClick is called when the timer reaches zero with autoReceive true.